In the Recent screen, a playlist that has been played shows its playlist icon in the picture when the media layout is set to list. When the layout is switched to grid, the same entry's picture is only a bare tile with no icon. Grid mode should show the played playlist's picture the same way the list does, with the playlist icon in the middle of the picture. Without it, a playlist entry in the grid looks empty or broken and is hard to tell apart from other items.

The playlist branch of `RecentItem` builds its entry with `icon = Icons.Filled.PlaylistPlay`, no more button, and a thumbnail click that either toggles selection or opens the playlist. It also passes `isGridMode = true` unconditionally. The icon shows in list layout, so that flag probably changes how the shared item draws its picture, and it leaves the grid picture as a bare tile with no icon. The simplest fix is to stop forcing the flag from this call site and let the item's default rendering apply. A broader change to the shared item's grid handling could affect every other caller, so I keep the fix local to the playlist entry in Recent. I still need to check that the default grid rendering fits the grid cell for this entry, and whether other callers pass the flag for a real reason.

The regression test sets `BrowserPreferences.mediaLayoutMode` to `MediaLayoutMode.GRID`, seeds a played playlist, opens Recent, and checks the picture's pixels. I use the "Trip" title's bounds as the anchor. The picture is 96 dp wide and ends 12 dp left of the title, so its middle sits 60 dp left of the title's left edge, level with the title's vertical centre. At the test density of 2.625 that becomes pixels. Around that point I sample a 5 by 5 grid spaced 7 dp apart, which stays within the 36 dp icon's area. A bare tile should give one colour, while an icon gives more than one. The assertion requires more than one distinct colour and prints the set if it fails.

This checks that something is drawn, not that it is exactly the playlist glyph. Matching the glyph would tie the test to theme colours and rendering details. The weak point is the geometry: if the picture width or the gap to the title changes, the sample point moves and the test needs updating. The comment states the assumptions so that failure is easy to trace.

The setup is the same as in `recentShowsAPlayedPlaylistUnderTheNameItIsRenamedTo`: create "Trip" through `PlaylistRepository`, insert a `RecentlyPlayedEntity` with that `playlistId`, start, tap Recent, and wait for the label. I move it into a private helper, `openRecentWithPlayedTrip`, and call it from both tests. The rename test keeps its own steps after that.